The pending-hide runnable field in SuspendLRButton and SuspendButton is called cancelRunalbe. The name is misspelled and misleading, because the runnable hides the button rather than cancelling anything. Both classes should use a correctly spelled name that says what the runnable does, so the code reads clearly.

In SuspendButton, resetDelayed first calls removeAllMove to clear any earlier callback. It then stores a Runnable that calls hide() in cancelRunalbe and posts it with postDelayed. removeAllMove cancels that stored runnable through removeCallbacks. SuspendLRButton has the same public field, and its removeAllMove also cancels it, along with animate().cancel() and clearAnimation(). The field name has a typo, and "cancel" describes the opposite of what the runnable does. I'm renaming it to hideRunnable in both classes. The field's type, its null check and its single-pending-hide behaviour stay exactly as they are, so this is a pure rename.

The field is public (a var with no modifier), so any caller or subclass outside these two classes that uses cancelRunalbe will stop compiling. I still need to search the project for other uses. SuspendLRButton's own code that assigns and posts the runnable, probably in a resetDelayed like SuspendButton's, must be renamed in the same pass. No behaviour changes, so the existing tests only need to compile. A delayed-hide test should still pass: it checks that a second reset cancels the first pending hide.